The booking tests label their sections and their class Javadoc with bare codes, J9 through J15. Someone reading the file has no way to tell which booking form each section covers unless they look the codes up in a journey list kept somewhere else. Those codes also go out of date whenever that list is renumbered. The section dividers and the class description should instead name the form each group of tests exercises: airport pick-up, airport drop-off, hourly rental, day rental, half-day rental, on-call car and hot line. That way the file explains itself.

Right now BookingJobsTest has a class comment that opens with "J9–J15". Its test groups are separated by divider comments that contain only a code such as "J9" or "J12". The test method names already say what each group covers. airportPickupTakesTheFlightsArrivalAsPickupTime sits under J9, airportDropOffWithAirportAndHoursPickers under J10, hourlyRentalWithMapPickerAndFeeRules under J11, dayRentalWithContactPassengerOtherCityAndQuickOrder under J12, halfDayRentalStartingInAnotherCity under J13, onCallCarOpensAfterTheTipAndWaitsForTheQuickOrder under J14 and hotLineRoundTripWithItsCarTypes under J15. The codes add nothing a reader can use on their own, and they tie the file to an outside numbering scheme that can drift.

I'll swap each code for the name of its booking form, taken from the tests underneath it. I'll also drop the "J9–J15:" prefix from the Javadoc and let it start with "The booking forms…". I'm keeping the existing dash-rule divider style so the layout stays the same. I'm not adding a mapping table from codes to names, because a table would keep the dependency on the codes that I'm trying to remove. Renaming or regrouping the tests would be a bigger change than this needs.

This only touches comments, so behaviour, assertions and test counts stay the same, and there is nothing new for a test to check. The file should still compile and all its tests should pass. The other test classes probably use the same J-style codes, for the login and order journeys for example. They need a look and the same kind of rename so the whole suite stays consistent. Any documentation that refers to tests by these codes should be checked as well.